The analytics calls in the pause dialog, and across the app, go through `b_2`, a helper with a cryptic name whose method names (`a`, `b`) say nothing about what they do. Reading or changing the tracking code means guessing what each call records. The calls should use the readable, documented Umeng analytics API, and the same events should still be reported.

Right now MoreSportPauseDialog tracks its two buttons through `b_2.a(activity, ...)`. The continue button reports "pause_dialog_continue_play". The more-sport button reports "pause_dialog_more_sport", but only after `listener.onQuit()` and only when more than 10000 ms have passed since the last click. Otherwise it shows a toast. I want all of that behavior to stay as it is. The only change is the call target: `MobclickAgent.onEvent(activity, eventId)` with the same event strings, so the reported data stays continuous.

This is not a local fix. The same helper appears in the other dialogs and key listeners, in AdPlayerActivity, EventTracker, AppHelper and the install listener. Some of them use the fully qualified `com.umeng.a.b_2` and some import `com.umeng.core.b_2`. Each overload maps to a different call. `b_2.a(ctx, id)` becomes onEvent, the three-argument form becomes onEvent with a label, `b_2.a(ctx)` and `b_2.b(ctx)` become onPause and onResume, and `b_2.b(ctx, key)` becomes getConfigParams. I have to tell these apart by their arguments.

A test, or a careful review, should check that every event id and its order relative to the listener callbacks stay the same.